The push-to-talk coordinator is still called CallManager2. That name says nothing about what the class does and carries a version suffix that suggests some other manager exists. It is really the manager for the team talk room: talking, mute, music mode and remote talkers. Every caller in the team-talk UI imports and calls it by that unclear name, including the talk panel, the talk dialog, the map fragment, the chat room fragment and the chat room utilities. We want the coordinator known everywhere by a name that describes its role, and we want no change in behaviour.

TeamTalkLayout is the push-to-talk panel, and it leans on the coordinator throughout. When it is built, it reads isMuteAllRemoteAudio to set the speaker icon and registers itself as a listener. The music-mode button checks isTalking and then calls toggleMusicMode. updateModeUi reads isMusicMode and hasRemoteTalkUser. The touch handler plays the reject sound in music mode. touchRunnable calls mute(false) or playInitVoice. On detach the panel removes itself as a listener. All of this goes through CallManager2, sometimes via the short get() accessor and sometimes via Companion.getInstance().

The reason for the work is naming, not a defect. The class is the manager for the talk room, so I am giving it the name TalkRoomManager. Renaming the class itself happens in its own file. Every Java caller has to follow: the import in each file, and every reference through get() and Companion.getInstance(). The other callers I know of are TalkDialogFragment, BaseMapFragment, ChatRoomNewFragment and ChatRoomUtils. Further files probably need the same treatment, and a project-wide search for the old name will catch them.

I thought about leaving a deprecated alias under the old name, or a typealias, so callers could move over a little at a time. The set of callers is small and all of them belong to the app, so a clean rename in one pass is clearer and leaves nothing stale behind. For the same reason I am keeping both accessor styles exactly as they are at each call site. I am not merging them into one form. That is a separate cleanup, and doing it now would make this change harder to review as a pure rename.

Comments that mention the manager by name need updating as well. Two of them are in TeamTalkLayout: the class javadoc and the note on the initial speaker state. There is also a comment in ChatRoomNewFragment about registering so room callbacks reach the fragment. The Chinese inline comments and the log strings do not mention the class, so they stay as they are. Companion.getInstance() is what Java sees of the class's companion object, and it keeps working as long as only the class name changes. The listener interface the callers implement, RoomEventListener, is a separate type and is not being renamed.

One thing to watch is any reference by string: reflection, ProGuard or R8 keep rules, or manifest entries that name the old class. I still need to check those, because the compiler cannot catch them and a missed one would only fail at runtime or in a release build. Log tags that come from the class name would also change, and that matters only if something filters on them.

A rename should not need new tests. The real check is that the project compiles and that no reference to CallManager2 is left anywhere. After that, a quick manual pass on the talk panel is worth doing: the speaker toggle, switching music mode, press-to-talk, and the behaviour when the channel is busy. That pass would confirm that the listener registration and the mode queries still reach the same singleton as before.